The clock theme config uses field names that do not match what they hold. Fields called titleFont, marginTop, marginRight, timeFont, dateFont and ringtoneUri actually hold RootLayout icon names and colours from skin.xml. The nested style objects have generic names like textStyle, shadowStyle, labelStyle and colors that do not say which skin.xml section they come from. One nested type is called MenuLayout2. Anyone writing a skin consumer has to trace the parser to learn what a field means. Please rename everything after the skin.xml section or attribute it represents. Parsing and rendering must behave exactly as they do today.

Today ClockThemeConfig holds five nested objects besides clockPlate: layoutStyle (a MenuLayout2), textStyle (a TimerView), shadowStyle (a CommonView), labelStyle (a CalendarLayout) and colors (a CalendarScene). It also holds 23 flat fields, 13 Strings and 10 ints. The parser's root-attribute method fills those flat fields from RootLayout attributes, and the names bear no relation to the content. icmenu lands in timeFont, icbell in dateFont, tctip in marginTop (read through getColor), cms in marginRight, cps in titleSize, and mstip in ringtoneUri. MainFragment then does things like rootView.setBackgroundColor(clockConfig.marginRight), which reads as nonsense. Every "font", "size" and "margin" field is really an icon name or a colour. That is the whole problem: the data is right, and the vocabulary is wrong.

My plan is a pure rename. Each nested field takes the name of its type, with the types themselves named after the skin.xml section. So the fields become menuLayout, timerView, commonView, calendarLayout and calendarScene, and MenuLayout2 becomes MenuLayout along with its constructor. The flat fields get names describing their attribute. Where the usages spell it out: menuIcon for icmenu, bellIcon for icbell, floatIcon for icfloat, tipTextColor for tctip, backgroundColor for cms, effectColor for cps, toastBackground for mstip. The rest follow the same pattern, with plusIcon, offIcon, onIcon, navAlarmIcon and so on, plus the colour fields. I keep every field's Java type, so the String and int counts still come to 13 and 10. The class doc comment and the TimerView comment need rewording to match.

I also thought about grouping the root attributes into their own nested RootLayout object, which would fit the one-object-per-section idea. That would change the shape of the config rather than just its labels, and every caller would need a new level of indirection. Renaming in place keeps the change mechanical and easy to verify.

The main risk is breaking the pairing in the parser. Each attribute must still feed the slot it fed before, and now that slot is named for it. I'll go through parseRootAttributes one line at a time. Beyond the parser, the consumers need updating: MainFragment, ThemeTest, and probably the applySkin implementations on addButton and menuLayout plus other views that read the config. I also need to check whether ConfigBase does anything name-based with fields, such as reflective serialization or persisted keys. If it does, a rename would silently change stored data, and that needs to be ruled out before I proceed. The constructor still builds every nested object, clockPlate.wheels still starts as an empty list, and CalendarScene is still constructed last, so its dependency on the app instance is unchanged.

For tests, ThemeTest's parsing test should keep asserting the same values, now through the new names. Examples: 0xFF010203 in tipTextColor, 0xFF102030 in backgroundColor, "more" in menuIcon, "bell" in bellIcon, and fgCircleColor, cpsColor, backIcon and the others under timerView, menuLayout, commonView and calendarLayout. If every expected value still matches after the rename, that shows none of the asserted attributes moved to a different slot.